The rewarded-ad listener behind the WelraDex popup is hard to read and risky to change. It extends a class with an unclear name and overrides three methods all called a(), told apart only by parameter type, so it is not obvious which is the close, the failed-to-show or the reward callback. Its comments point at "a()", and the popup field it uses as a Context is called adapter. I want it written against the standard Google Mobile Ads rewarded callback and Gson, with readable names, matching the other reward listeners. Behaviour must not change.

Today the no-argument a() acts as the close handler. If rewarded is set, it dismisses popup.dialog and calls t.d. Otherwise it calls only t.e and leaves the dialog open. The a(f.h.b.e.a.a) overload is empty. The a(f.h.b.e.a.f0.a) overload sets rewarded, shows flLoading and calls duplicatePrize through ApiClient. On success it casts the result to User, calls t.b with "daily_prize_double", and commits the user's JSON, built with j_2, under "user" in the "quizti" preferences. The logic is fine. The problem is that three same-named overloads hide which SDK event each one is.

I will extend RewardedAdCallback and give each handler its SDK name: onRewardedAdClosed, onRewardedAdFailedToShow(AdError) and onUserEarnedReward(RewardItem). I will replace j_2 with Gson and toJson. I could keep the overloads and add more comments, but the existing comments already lean on "a()" and still confuse readers. With real names, @Override lets the compiler check each handler against the SDK signature. I will reword the two comments that mention a() so they refer to the close handler.

This is a rename only, so every effect stays in place. The dismiss/t.d versus t.e branching, the empty failed-to-show handler, the t.b tag, the synchronous commit and the prefs key all stay as they are. I am not changing the order in which rewarded is set relative to the request in this pass.

The field rename from adapter to activity also has to happen in WelraDexPopup. Anything else that reads that field needs a look. HomeRewardLoader, RewardAdCallback and RewardedAdPresenter get the same treatment, so the reward listeners stay consistent. I also need to check the code that shows the ad and passes this listener, so its types line up with RewardedAd. The names t.b, t.d and t.e stay unclear, and I leave them alone. A test should pin down four things. Closing after a reward dismisses the dialog and calls t.d. Closing without a reward calls t.e and keeps the dialog showing. Showing the ad and failing to show it do nothing. A successful duplicatePrize stores the user as Gson JSON under "user".